The client-side display tick for this block fetches the client player and stores a reference to the block itself, but neither value is used. Remove these dead locals and the imports they need, so the particle effect is easier to read and does no pointless work each call.

In func_180655_c the method calls the super method and then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local. It also assigns this to a Block local. After that it takes x, y and z from pos and loops 300 times to spawn particles. From the rest of the method, neither the player nor the block local looks like it is used. They are probably leftovers from a generated template. The player lookup runs on every display tick for no purpose. I still need to check the loop body, past the part I have been looking at, to confirm that neither name is referenced there.

I plan to delete both locals and drop the Minecraft and EntityPlayerSP imports. Block stays imported, since the class still refers to it elsewhere. The particle loop, its count of 300 and the coordinate extraction stay the same, as does the @SideOnly(Side.CLIENT) annotation. A compile check is the main test. Beyond that, a visual check in-game should show the same particles as before.